A ship's world position lives in fields and accessors named speed and direction. Anyone reading the engine, group, input or battle code assumes they hold velocity and course, not x and y. The position should read as position everywhere, with movement and placement behaving exactly as now.

In the engine, both the thrust branch and the velocity integration add their X offset to the owner through getSpeed/setSpeed and their Y offset through getDirection/setDirection. The velocity integration then applies the same amounts to centerX/centerY. The SpaceShip doc comment says speed/direction is the world position used for aiming and hits, so the arithmetic is right and the names are wrong. That is how accelX ended up next to setSpeed and accelY next to setDirection. I rename the backing fields to posX/posY and switch every caller to getX/setX and getY/setY. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach every caller at once: ShipGroup, ProjectileTrigger, InputHandler, BattleState, and the SpaceShip internals such as collidesWith and bearingTo. Any getSpeed/getDirection left in files I haven't touched still needs a look. A test should pin down that one engine update moves x/y and centerX/centerY by the same velocity-scaled amount.